The framework's Screen class is hard to read and clashes with game code. Its analytics field has an unclear one-letter type, and its game base class is named Game, the same simple name as the concrete Game class in the colorman game. Screens should take the framework's abstract game base under a distinct name and hold the analytics tracker under its real type name.

Screen's private constructor takes a Game. It sizes an OrthoCamera from viewWidth and viewHeight and centres it at half of each, so world (0,0) sits at the lower-left corner of the view. It also copies activity.analytics into a private field typed as b. The public constructor takes an unused byte and delegates to it. The trouble is naming. The framework's abstract base is called Game, while colorman's StageScreen keeps a field of its own Game type and casts the base game to it, so two different things share one simple name. I rename the framework base to BaseGame and leave the game's class alone, because the game code already treats Game as its concrete subclass.

The analytics field has to keep the same type as BaseActivity's public analytics field, so both become GoogleAnalyticsTracker together. BaseActivity's calls move to start, trackPageView, trackEvent, dispatch and stop, and its gameView and createGame also change to BaseGame. ScreenChangeRunnable and the doc comments in Gdx, GameHost, Done, GameLoop, Platform, DisplayInfo and PlatformType follow. Other subclasses of Screen probably need a look too. A test should check that a screen built from a BaseGame subclass centres its camera at half of viewWidth and viewHeight, and that its analytics field is the same instance as activity.analytics.